When a list is opened from the statistics tab, the list screen gets no "type" extra, because that tab's type texts are hidden. The screen then cannot tell which list it shows (trading volume, new agents, terminals, merchants, activated merchants). It should work out the type from the list's query_type.

AddedListActivity reads its extras in onCreate. It takes `type` from the "type" extra and falls back to an empty string. Other screens send the readable label. The statistics tab's list, though, hides its type texts, so only its query_type comes through, and `type` stays empty. Later code probably branches on `type`, so the screen loses track of which list it is. The query_type values name the same lists: "1" is 交易总量, "11" is 新增代理, "2" is 新增终端, "4" is 新增商户 and "6" is 激活商户.

I could make the tab send the label too. But its texts are hidden on purpose, and the mapping is cheap. So when `type` is empty I fill it from query_type with a switch. A "type" extra that is present still wins, and an unknown query_type leaves `type` empty as before. The detail screens (AddedAgent, AddedMerchant, AddedTerminal) change alongside this and now query inquiryTransaction.action. A test should open the new-merchants cell from the stats tab, then build AddedListActivity from that intent and check the own and team totals and the team rows.